The wizard screens still send their funnel events through our own analytics wrapper. The rest of the app is moving to reporting events directly to Amplitude, so these screens have to move too. In this screen that covers the wizard step 0 events: whether the user understands the message, whether the "recommendation waiting" dialog is shown or skipped, and the dialog's OK press. Every event must keep exactly the same name it has now. If events stay split across two paths, or any name changes, the onboarding funnel in Amplitude becomes incomplete or stops lining up with existing data.

Today Wizard0Activity imports `analytics.AnalyticsTracker` and calls `AnalyticsTracker.getInstance().trackEvent(...)` in five places. Two are in `showRecommendationDialog`: one logs whether the dialog is shown (the `isFinishing()` check) and one logs when it is skipped. A third is in the dialog's OK handler, just before `checkPermissions(dbRef)`. The other two are in the "no" and "yes" button listeners. The other wizard activities, the boot receiver and the preferences store all import the wrapper from packages named differently (`analytics`, `core.tracking.analytics`, `common.base.analytics`). That inconsistency is part of why I'm dropping the indirection instead of trying to reconcile it.

I'll call `Amplitude.getInstance().logEvent(...)` directly with the same string literals. I'm not fixing the wrapper or redirecting it to Amplitude, because the other files in this migration switch to the SDK call directly and this screen should match them. Because each call is a one-for-one swap, the control flow stays as it is. `dbRef` is still assigned in the "yes" handler before `showRecommendationDialog` runs. The Log.d in the finishing branch and the Wizard1Activity navigation in the "no" path are unchanged.

The edge case I care about is initialization. `Amplitude.getInstance()` probably has to be initialized with an API key somewhere at app startup, likely in the Application class or the splash screen, before any of these events fire. I need to confirm that happens; otherwise the events may be dropped quietly. The dialog path can fire from a late callback, so ordering at startup matters. The same reasoning applies to the boot receiver. It can run without any activity having started, so initialization has to happen in a place that also covers that path.

Outside this file, the Gradle dependency on the Amplitude SDK must be present. Any remaining references to `AnalyticsTracker` should be found and either migrated or left compiling. A test, or at least a manual check in the Amplitude debugger, should confirm the exact event names: W0_SI_entiende_mensaje, W0_NO_entiende_mensaje, W0_Muestro_DialogoRecomendacionEsperando, W0_NO_Muestro_DialogoRecomendacionEsperando and W0_DialogoRecomendacion_ok. Each should appear once per action, and the OK event should still come before the permissions check.